The ad code in this activity does not build against the public Google Mobile Ads SDK. The full-screen content callback overrides methods named a(), b(), d() and e(), which are not the SDK's callback names. The banner size comes from AdSize.a(...), and both InterstitialAd and AdSize are written with full package names. Interstitial dismissal and the adaptive banner width stored under "adWidth" should work through the SDK's real public API, so the activity compiles and ads behave correctly.

Right now loadInterstitialAd builds a request with the "G" content rating extra and loads through the fully qualified InterstitialAd.load. In the callback it overrides a(), b(), d() and e(), and b() clears the stored ad via setInterstitialAd(CzteryKluby.this, null). getAdSize returns AdSize.a(this, width), with the width read from statsPrefs under "adWidth" (default 0). These short names don't match FullScreenContentCallback or AdSize in the public SDK. That means the overrides either fail to compile or are never called, and dismissal would never clear the ad. I'm mapping them to onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, keeping the clearing logic in the dismiss handler. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'm also switching to short names for InterstitialAd and AdSize. That needs matching imports at the top of the file, and I have to check nothing clashes with those names. There is a callback override between b() and d(), probably the failed-to-show handler, and it needs a check that its name and signature match the SDK too. The same renames go into CzteryHerby and Trening so the project stays consistent. Other activities probably use the same pattern and are worth searching for. A test should confirm that dismissing the interstitial nulls the stored ad, and that getAdSize returns an anchored adaptive size for the stored width.